The application startup code passes bare numbers to Android APIs: a literal mode value when opening the preferences file and a raw API level in the SDK check that picks the app's own TLS trust manager. Readers have to know these values by heart. The code should say what they mean, with exactly the same behaviour.

In App.onCreate, Prefs.sp is opened with getSharedPreferences("shami", 0). The nearby comment explains that mode 0 means private to the app. Further down, the custom TLS setup is guarded by Build.VERSION.SDK_INT < 25. Both values are correct, but they are magic numbers. I'll swap them for the framework's named constants, MODE_PRIVATE (inherited through Context) and Build.VERSION_CODES.N_MR1. MODE_PRIVATE is 0 and N_MR1 is 25, so the preferences file mode and the strict less-than boundary stay exactly the same. I don't want to rewrite the condition as <= N or anything similar, because that only moves the reader's mental arithmetic somewhere else.

Since the values are identical, there is no new behaviour to test. An existing check is enough if it shows the interceptor and timeouts are still applied and that preferences load before BrowseActivity reads Prefs.sp. The comment about "mode 0" should probably be touched up to name the constant. Other literal modes or SDK levels elsewhere in the project probably deserve the same treatment and still need a look.